The settings app has no way to look up words in the dictionary. The first screen should offer a lookup field that shows matching results with their readings. Tapping a result should open a page for that entry, so users can browse definitions without switching to the keyboard.

Today SettingsNavHost starts on HomeScreen. It registers HomeContent, plus an empty composable for every other entry in settingsRoutes. HomeContent shows the IME state cards and the links to the overview, the guide and text to speech. Nothing in the app exposes the lexicon outside the keyboard. I am putting the lookup card at the bottom of HomeContent's column rather than on a separate tab, because the home screen is where users land and the card is short. The card takes the navController so that a tap can move to a dedicated DictionaryEntryScreen route. That route needs its own composable in the NavHost.

I am probably keeping DictionaryEntryScreen out of settingsRoutes, which likely feeds the bottom bar, so it does not appear there. The registration order matters only if the route's name clashes with an existing route, so I should check that. The lookup state lives in a singleton, which means going back from the entry keeps the query. The card opens the database off the main thread, and only when the text is not blank. The HomeContent KDoc also needs updating. A test should check that tapping a result navigates to the entry route and shows the chosen token.